The album row in PlayerPageActivity2 sizes its photo thumbnails through the app's own AndroidUtils, referenced by its fully qualified name. That helper is being consolidated into the shared common utilities. The thumbnail code should use the consolidated helper so only one copy of these device helpers needs upkeep.

In PlayerPageActivity2, the block that adds a view to mllArburm builds its LinearLayout.LayoutParams from dip2px of 140 and 105 dp. It calls com.normeren.androidapp.tools.AndroidUtils by its full name, which ties the activity to the old app-local class. The shared com.ZaldaTo.common.utils.AndroidUtils has a dip2px(Context, float) that returns (int)(dp * density + 0.5f), so I can switch over. I still need to check that the old helper rounds the same way so the thumbnail size stays the same. The int arguments widen to float, so the call compiles without changes.

I'll use the simple name AndroidUtils, as the sibling activities PlayerPageActivity, PlayerPageActivity1 and others are doing, rather than swap one qualified name for another. That only works if the file imports the common class. I need to add or confirm that import and make sure no other import named AndroidUtils clashes with it. The margins of 10, 24, 10, 20 and the click listener stay as they are. A quick check that the thumbnail is 140×105 dp on a couple of screen densities would confirm the behaviour didn't change.